The user locale settings model's time zone property is being renamed from IANATimeZone to iANATimeZone to follow lower-camel-case conventions. The new-case screen still reads the old name, so it no longer compiles. It needs to read the renamed property so the case start time is still derived from the user's chosen zone.

When a new case is built, this code gets the user's locale settings from UserSettingsUtils().getUserLocaleSettings(). It then passes the optional IANATimeZone value into TimeZone.getTimeZone and computes the start-time offset from the resulting zone's raw offset plus DST savings. The property's new name is iANATimeZone. With the rename, this reference breaks the build. The fix is to read userLocaleSettings?.iANATimeZone, keeping the safe call and the rest of the offset logic unchanged. I am not adding an alias or keeping the old name on the model, because a single consistent name is the whole point of the rename.

The null case is worth noting. The settings object may be null, which makes the argument to getTimeZone null. That behaviour is the same before and after the rename, so I'm not changing it here. Other callers of the old property name probably exist elsewhere and still need a search and update. A test should confirm that a stored zone such as a UTC-5 zone produces the same offset after the rename.